The failed-backup test checks only the stored task row for a bad database: state "N" and an error that mentions "Unknown database". It never checks what the manual backup call itself answers. A caller could be told the backup succeeded while the task row records a failure, and the test would still pass. The test should also require the failure code "100000" in the call's answer.

Right now backupWith swaps one field on the unwrapped backUpService through reflection and calls /backUp/mManualCall. It throws away the JSON the call returns, puts the old value back in a finally block, and then loads the sip_scheduled_task row whose error_info contains the value. The test asserts task_state "N" and the error text, so the HTTP answer is never examined. A regression in the code the endpoint returns on failure would pass unnoticed.

I want to keep the helper's single return value, because both cases in the test use it. So I'll keep the result of call in a local declared before the try and assigned inside it, so it is available after the finally. I'll add the answer's code to the queried row under an extra "answer_code" key. queryForMap probably returns a mutable map, but that is worth confirming. Then the bad-database case can assert "100000" beside the state. The command case could assert the same code, but I only pin it where I know the expected value. I'll also update the helper's comment to say it returns the answer's code.